The field injectors for the promote-ad screen, and related monetization screens, use method names that don't match the fields they set. For example, one "session provider" method actually sets the experiment helper. Each method should be named after the field it assigns, so wiring code reads correctly and mistakes are easy to spot.

Today PromoteAdScreens.injectPromoteAdActivity calls PromoteAdActivityFieldInjector.injectSessionProvider with app.experimentHelper(), injectPreferences with app.deliveryTracker(), and injectDeviceInfo with app.trackingHelperParameters(). The injector sets experimentHelper, trackingHelper and trackingHelperParameters from these. So the wiring is correct, but the names say nothing true about it. The Javadoc even has to explain the mismatch, and a parameter is misspelled as experienceHelper. I could keep those explanatory comments, but the real fix is to name each setter after its field: injectExperimentHelper, injectTrackingHelper and injectTrackingHelperParameters. Then the comments can go.

Behaviour stays the same: each call still passes the same app dependency into the same field, and only the names move. The same naming pattern appears in VasesFragmentFieldInjector, TopUpFragmentFieldInjector, TopUpActivityFieldInjector and SellerTakeRateFieldInjector (injectPrimaryUtil and injectSecondaryUtil). I'll rename those in the same pass and update every caller, such as VasChoiceFragments. I'll still check for any remaining callers of the old names. A test should confirm that each renamed injector writes its argument to the matching field on the target.